When the main info list holds lightweight account summary items, they get no card content from the adapter. The list should show these account items with the same card layout and click behaviour as full accounts and opportunity items, so they can be browsed and opened.

In MainInfoAdapter's binding, a `when` dispatches on each element of `info`. A String paired with a TitleViewHolder becomes a title. An Account goes to MainEntityConfigFunctions.configAccount, and an OpportunityItem goes to configOpportunityItem, then related accounts and addresses follow. An AccountItem matches none of these branches, so its view is probably left unfilled. The fix is a branch for AccountItem that calls MainEntityConfigFunctions.configAccountItem with the same arguments as the Account branch: an empty string, the view, the context, false and cardCallback. That keeps both account forms consistent.

I will place it right after the Account branch, because the checks run in order. That only matters if AccountItem and Account share a type, which still needs a look. It is also worth confirming that the view type chosen for an AccountItem gives the card layout configAccountItem expects. I am assuming configAccountItem exists with that signature. A test should bind an AccountItem and check that its card is filled in and that cardCallback fires on click.